In GameProceedingActivityII, the static helpers called when room details arrive have misleading names. setRoomData actually builds the player list adapter, and loadStockViews actually sets up the match countdown. Renaming them to say what they do would make the room-details flow easier to follow and maintain.

setRoomData creates a PlayerAdapter, fills it from activity.players and attaches it to playerListView, so it is really about the player list, not room data in general. loadStockViews reads startTimeMillis and endTimeMillis from CurrentRoomHolder.currentRoom, and its comment says it shows the countdown based on match state. It builds no stock views. A reader of RoomDetailsResultCallback is misled, and its comment about "stock views" only adds to that. I'll rename them initPlayerList and initCountdown, matching what each body does. I won't split or restructure them, so behaviour stays exactly the same.

The call sites in RoomDetailsResultCallback must change. The player list still refreshes on every result, and the countdown still runs only while activity.initialized is false. That comment there still says "stock views" and ought to match the new names, though updating it is optional. I still need to search for other callers of the old names. Since this is a pure rename, compiling is the main check. A test could confirm that repeated results rebuild the player adapter and that the countdown is set up only before initialization.